The view holders in the transaction-detail section still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. These casts are redundant and now show up as lint and IDE warnings. The same noise runs through the other adapters and sections. I want the casts gone across the project so the warnings disappear and the binding code is easier to read. Behaviour must not change.

In SectionDetailTransaksi, MyItemViewHolder binds tv_jumlah, tv_nama_makanan, tv_catatan, tv_harga and tv_status as TextView, and btn_checklist, btn_cancel and btn_remind as ImageView. It binds relative_action as RelativeLayout. The header holder binds tvTitle from R.id.tv_tenant. Every one of these lookups carries an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to. The casts add nothing and trigger "redundant cast" warnings. I drop them and keep the field types, ids and order as they are, including the comment about tv_tenant.

I could suppress the warning or move to view binding, but both are out of proportion to a cleanup. Removing the casts is the smallest change, and it keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. This depends on the compileSdk and support library exposing the generic signature, which I probably need to confirm in the build config. The same edit goes into DetailTransaksiAdapter, SectionConfirmPesanan, ConfirmPesananAdapter, TenantAdapter, OrderListAdapter, MenuAdapter (including ElegantNumberButton and EditText) and HomeAdapter. A clean compile and lint pass, plus rendering each list once, is enough to check it.